Some parameter names in the Retrofit API interface are misleading. One is misspelled as "fileds". The sport_key query value is held in a parameter named "searchKey". fetchConfig's device parameter is named "device2". Rename them to match the query keys they carry, so readers and IDE hints are not misled.

In NetworkApiInterface, two methods bind query parameters to Java parameter names that do not match the keys. The value sent as "query" is named fileds, a typo for fields. The value sent as "sport_key" is named searchKey, which suggests a search term rather than a sport key. In fetchConfig, the "device" value is called device2 for no clear reason. None of this changes the request. Retrofit builds the URL from the @Query annotation strings, and those strings stay the same.

I'm only renaming the Java parameters to fields, sportKey and device. The annotation values and the parameter order stay as they are. Reordering fetchConfig to match the first method would be tidier, but it would break every positional call site. Since the names are local to the interface, callers don't need edits. A test could check that the generated URLs still carry device, query and sport_key with the same values.